The NearbyBusinessItem class is hard to read. Its constructor parameters and the locals in isSameAs carry meaningless names such as i, z, z2 and i2, so a reader cannot tell which boolean is the catalog flag and which is the highlight flag, or what the kind comparison does. Give them descriptive names without changing behavior, so the class can be reviewed and maintained safely.

The constructor takes (ChatContact, UserJid, int i, boolean z, boolean z2) and assigns z to hasCatalog, z2 to isHighlighted and i to kind. Two adjacent booleans with no names invite callers and readers to swap them. I will rename them kind, hasCatalog and isHighlighted so they match the fields. In isSameAs, the result flag z becomes same, and i and i2 become kind and otherKind. The logic stays exactly as it is. Items match only when super.isSameAs passes, the other item is a NearbyBusinessItem, the jids are equal and isHighlighted agrees. Kind 1 matches only kind 1, kind 11 matches only 11, and any other kind matches any other kind that is neither 1 nor 11. The contact and hasCatalog are still not compared, and jid still has to be non-null.

I am not tidying that conditional into a helper or a switch. Keeping the same expression, with only the names changed, is the easiest way to be sure nothing shifts. A local named kind shadows the field, but the code reads it through this.kind, so that is harmless. Nothing outside the class should need to change, because Java parameter names do not affect callers. A test should check isSameAs across the 1, 11 and other-kind combinations, and that the highlight mismatch still returns false.